The local name `noId` in `afterCreateNewData` reads as "no id", yet it holds the pool id passed in as the "id" custom parameter. Rename it so the intent is clear, and keep behaviour exactly as it is.

In `afterCreateNewData` I read the "id" custom parameter from the form show parameter into a local called `noId`. That name suggests the value is absent, which is the opposite of its role. The code compares it with `ALL_NODE_STRING` to decide whether to set the "all_pool_label" text from the "name" parameter. Otherwise it parses it with `Long.parseLong` and looks up the pool via `TalentPoolQueryHelper.queryTalentPoolById`. The existing comment already warns that a non-marker value that is not a long throws NumberFormatException, and I am not changing that.

I am renaming it to `idParam` rather than `id`, because `id` is already taken by the parsed long a few lines down. This is part of a broader cleanup of unclear local and field names across the related list and tree plugins. It is a pure rename, so the null check, the all-node comparison and the parse all stay as they are. No behavioural test should change, and existing tests for the all-node and specific-pool paths should still pass.